The user profile edit screen no longer builds. The app has settled on the Colorful library for day/night theming, and its helper classes now live in a `utils` package. This activity still imports the old skin manager and the old `util` path for `ImageLoader`. It also marks `onBaseHook` as an override of a base method that probably no longer exists. The screen needs to compile again and to keep its themed look when the user switches between day and night: page background, gold and grey divider lines, and title text colours.

Today `applyThemeAttributes` assigns `skinBuilder` through `SkinManager.SkinBuilder`. That builder calls `background` for the root layout and `divider` for thirteen separator views. Six of those separators are gold lines, three are empty divider blocks and four are thin divider lines. It then calls `textColor` for six title labels and finishes with `build()`. The imports pull `SkinManager` from `com.skin.core` and `ImageLoader` from `com.velvaro.news.util`. The sibling screens I'm updating alongside this one, `UserIntroductionActivity` and `NickNameEditActivity`, build their themes with `org.simple.colorful.Colorful.Builder`. Their utility imports all point at `utils`. This file is the one still on the old names, so it breaks the build.

The fix is to move to `Colorful.Builder`, which the other screens already use, rather than keep some wrapper around the old API. The calls map one to one. `background` becomes `backgroundColor`, `divider` becomes `backgroundDrawable`, `textColor` keeps its name, and `build()` becomes `create()`. The view ids and attributes stay exactly as they are, so the screen should look the same. I could import `Colorful` at the top or write the fully qualified name inline as the neighbouring screens do. I'll import it, because this file already uses a short class name. The `ImageLoader` import moves to `com.velvaro.news.utils` to match the other screens.

`onBaseHook` is empty and carries `@Override`. The neighbouring activities are dropping that annotation on `refresh` and `initData`, which suggests `BaseActivity` probably no longer declares these hooks. I'll drop the annotation and keep the method, so nothing that calls it by name breaks. Before assuming this, I should check that `BaseActivity` really has no such method. If it still does, I'd be losing a useful compiler check for nothing.

One edge case worries me. Three of the thirteen separators, `view_empty_divider1` to `view_empty_divider3`, use `color_divider_common_bg`. The four thin lines, `divider_line_0` to `divider_line_3`, use `color_divider_line`. Both attributes look like colours, yet I'm passing them to `backgroundDrawable`. `MyFocusActivity` themes its `view_empty_divider` views with `backgroundColor` and the same attribute. `UserIntroductionActivity` and `NickNameEditActivity` use `backgroundDrawable` for it. That's what I'm following here, to mirror the old `divider` calls. A colour attribute usually resolves fine as a drawable, but I should confirm these seven views still render in both modes.

Other things to check. The declared type of the `skinBuilder` field, and whatever later applies the theme on a mode change, must match what `Colorful.Builder.create()` returns. Those lines aren't part of this edit, so they need a look. The same goes for any other use of `SkinManager` or the old `util` package elsewhere in the file. The project's build files must include the Colorful library.

For testing, I'd open this screen, switch night mode on and off, and confirm a few things. The root background should follow `color_bg_common`. The gold separators should keep their drawable. The grey divider blocks and thin lines should change colour. All six title labels should follow `color_text_title`. I'd also check that the screen opens without a crash when it loads the avatar through the relocated `ImageLoader`.